Robolectric activity tests each reach into the app's click-debounce state with reflection in setUp, resetting FastClickUtil's lastClickTime and sometimes ButterKnife's guard. That copy-pasted hack is brittle and can leave state from one test leaking into the next. Each test should start from a clean, shared reset instead.

In this test's setUp I take the private static lastClickTime field of FastClickUtil by reflection and set it to 0. That way an earlier click doesn't swallow the taps the test makes. Other test classes carry the same lines. Some also flip ButterKnife's DebouncingOnClickListener.enabled back on, because its re-enable post runs on a looper the previous test dropped. Every copy ties the tests to private field names, and the copies already differ: Screens.signIn writes -1_000_000L instead of 0.

I'd rather have one place that knows how to clear per-test state. So I'm giving the existing Backend helper a reset() that each test class calls first in its @Before. Tests that tap more than once in a row use a nextTap() instead of their own clickLater reflection. Here that means calling Backend.reset() before the token is stored and dropping the reflection together with the FastClickUtil and Field imports. Classes that don't touch the guards at all, like AppUpdateTest, get the reset too, so every test starts from the same baseline. Backend.reset() itself still has to clear both the FastClickUtil guard and ButterKnife's guard. A good check is running this class after one that taps quickly and confirming that the first click still gets through.